In a chat, the date header above today's messages doesn't show the calendar day the way headers for other days do. Every day's group of messages, today's included, should get one header, above its first message, that reads the actual date. That way the conversation reads the same no matter when it is viewed.

In ChatFragmentAdapter, dayHeader builds a day string for the current row and for the previous row, both from S.utils.getDateForMessage with the pattern "dd MMM, yyyy" and a false flag. It returns the day for position 0, or whenever the day differs from the previous row's, and null otherwise. That helper is probably aimed at per-message timestamps and may treat the current day specially, so today's header does not read as a plain date. I plan to switch both calls to S.utils.getDate(time). Both sides of the comparison then come from the same function, and grouping stays consistent.

I still need to check that getDate really gives "dd MMM, yyyy" in an English-style form and returns null the same way for a missing time. The test in ChatsTest pins this down. After a few messages today, it scrolls the message list to the top and idles the looper. It then gathers every visible header_date and expects exactly one, equal to today's date formatted "dd MMM, yyyy" in Locale.ENGLISH. A run that crosses midnight or uses a non-English default locale could upset that comparison.